On the comic details page, the "change works" grid puts its first row in the wrong place. The spacing meant to separate rows is applied to every cell after the first. So cells two and three of the top line sit lower than cell one, and the grid looks ragged. The whole first line should align.

LinearLayoutDecoration sets outRect.top = space for any adapter position above 0 (or for every item when includeEdge is true). That works for a vertical list. On a grid such as rv_change_works it is wrong: positions 1 and 2 share the first line with position 0 but still get the top gap, so their tops differ. The fix is to base the decision on the row, not the position. When the layout manager is a GridLayoutManager, I take the span group index from its spanSizeLookup and add the gap only when that group is above 0 or includeEdge is set. Linear lists and a position of -1 (a view being removed) keep the old behaviour.

Doing this in the decoration corrects every grid that uses it, so each call site needs no separate handling. In the comics test, I add two more comics of the same kind, 691 and 692, to the stub server state. Then I open comic 602 and wait until the grid holds 3 items. The test should check that all three first-row cells report the same top.